The training screen still reads its local question counts through the old exercise data helper, while the download tasks, answer screens, report screen and chapter-reset screen are moving to a single local question store. Until this screen moves as well, chapter buttons can decide whether to launch, re-download or show a toast from a different data path than the one that records answers. The launch rules for each mode should stay exactly as they are. Counts shown after returning from another screen must reflect answers given there.

Today the click handling in TrainFragment asks ExerciseDao for rows by chapter and by state. In the new-question mode it launches only when the state-7 and state-6 rows add up to newCount, and otherwise calls resetState. "已做新题" needs at least one state-6 row. The three review modes need at least one row in state 2, 1 or 3. If findByCatId then returns nothing they reset, and otherwise they launch. The practice mode needs the chapter's row count to equal newCount and at least one state-0 row, and "已做题" needs a state-4 row. onResume calls ExerciseDao.refresh() before notifyDataSetChanged so that answers saved elsewhere show up.

The problem is not in these rules. It is in where the data comes from. TestActivity and CourseResetActivity are switching from DaoManager and ExerciseDao to TrainDbManager and ExerciseDb. Once that happens, this fragment would be the last caller still using the old path. It would then check counts against a store the answer screen no longer writes through in the same way. So I want to repoint every query to ExerciseDb, keeping the state numbers and the comparisons unchanged. findByCatIdAndState becomes findByParentAndStatus, and findByCatId becomes findByParentId. The import of ExerciseDao goes, and ExerciseDb and TrainDbManager come in.

I could keep ExerciseDao as a thin wrapper that delegates to the new store. That would leave this file almost untouched. But it would keep two names for the same queries, and the other screens are already dropping the old one. A single entry point is easier to reason about and to test, so I am going for the direct switch.

onResume needs care. refresh() existed to stop stale cached entities from hiding writes made on other screens. With the new store, the same effect should come from clearing the shared session: TrainDbManager.getInstance().getSession().clear(). After that, the next finder call reads rows from the database and not from the identity cache. I still need to check whether the adapter holds on to entity objects between resumes. If it does, clearing the session detaches them. That is probably harmless if the adapter re-queries when it binds, but I should confirm it.

For edge cases, "parentId" must mean the same chapter id that "catId" meant here. The download task builds rows with parentId set to the requested chapter, so passing catId straight through should be right. I also need to check that the "status" in findByParentAndStatus is the same column the old state queries filtered on. That includes 0 for undone and the 1, 2, 3, 4, 6 and 7 values used here. If it is not, every launch decision shifts without any error. Comments mention cases such as 4 + 6 == 10, and 8 local rows against newCount 10 leading to a re-download. Those cases have to behave the same as before.

A test on the store should pin down a few things. Saved rows must come back by chapter, in question order, even when they were saved out of order. Status filters must return only matching rows, and their sizes must add up the way the launch checks expect. An empty chapter must give an empty list and not null, because this code calls size() directly. The test should also show that clearing the session makes a status change written through another path visible to the next query, since onResume now depends on that.